The main-screen jobs test class has drifted from its purpose. Besides checking that the tabs open their roots and that the background jobs behave, it also checks the agent's authorisation card content, opening a money tile and pressing back, and the idle-timeout PIN prompt. These extra checks depend on loaded screen content, the exact view tree and wall-clock timestamps, which makes the suite fragile and slow to diagnose. The class should only cover tab navigation to each root plus the job-driven behaviour such as logout and update prompts, so that a failure there clearly points at the main screen's jobs.

Today `eachTabOpensItsRootAndAuthShowsTheAgentsDetails` does two things. It selects each tab and waits for `MoneyFragment`, `TigoAppAuthFragment` and `TigoAppSelfCareFragment`. It also reaches into the auth fragment's view, waits for `registration_card` to become visible and asserts that `associate_mobile` contains "711000001". That second part tests what the auth screen renders from fetched data, not that the tab opens. I'm trimming it back to a pure navigation check and renaming it `eachTabOpensItsRoot` so the name says exactly what it covers.

`aTileOpensItsScreenAndBackReturns` walks the whole view hierarchy with the private `findTile` extension. It matches `MainScreenTile` by `apiResponseName` against the send-money string, clicks it, waits for `SendMoneyFragment`, then presses back. This is about the money screen's tile layout and back-stack handling, and the recursive search ties the test to how the tiles happen to be nested. It belongs with the money screen's own tests, if anywhere. I'm removing the test and its helper together, since `findTile` has no other caller.

`idleBeyondTheTimeoutAsksForThePinAgain` is the most invasive. It rewrites the server's `agentAppConfigs` through `configsWith`, which round-trips the cached configs through a Jackson `ObjectMapper` to add `PB_KillSwitch`. It refreshes `services.apiParameters`, sets the idle limit to "600", and builds last-launch timestamps with `stamp`, which formats `System.currentTimeMillis()` minus an offset as "dd-MM-yyyy HH:mm:ss". It then fires synthetic `MotionEvent`s at `dispatchTouchEvent`. That depends on real clock time and on a string date format. It probably also leaves changed parameters on the shared server for later tests in the class. I'd rather drop it here than try to stabilise it inside a jobs suite. `configsWith` and `stamp` exist only for this test, so they go with it.

The logout test before it and the version-prompt test after it stay as they are. They still use `ShadowDialog`, `View`, `services.preferences` and `assertTrue`, so those imports remain needed. Once the tests are gone, `TextView`, `MotionEvent`, `SystemClock`, `SimpleDateFormat`, `Date`, `SendMoneyFragment` and `MainScreenTile` may have no users left in the file. I need to check each one against the remaining tests and clean up whatever is now unused, so the file compiles without stale-import warnings. No production code changes.

What the suite should pin down afterwards is narrow. Starting the main screen shows `MoneyFragment`, and selecting `Navigator.AUTH_ID` and `Navigator.SELFCARE_TAB` shows their root fragments. The job-driven behaviours keep their existing assertions: the login dialog after logout and the update prompt depending on server version. Nothing in the remaining tests should mutate server configs in a way that leaks between cases.